The claim-screen tests pick devices from the scan list and then press Add, but the pick does not always take. If a new scan refills the list after the helper has found its rows and before the taps count, the taps go to rows that are no longer current. Add then runs with fewer devices selected than asked for, or none at all, and the test fails for reasons unrelated to claiming. The helper that picks and adds should make sure every requested device is really selected before it presses Add, so these tests stay reliable while scans keep arriving.

Today `pickAndAddAfter` waits until `rowsFor` finds a row for every requested device. It then asks for those rows once more, clicks each returned view, and calls `settle()` after each click. After that it runs the `meanwhile` step and clicks the add button. `rowsFor` builds the views itself by calling `adapter.getView(i, null, list)` for every item whose uuid matches. So the helper works from a snapshot: the adapter as it stood when `rowsFor` ran, and a set of detached views made from that adapter.

That snapshot is the weak point. The scan keeps running, and when a new scan result refills the list, the selection the click was meant to set probably belongs to data that has just been replaced. The click seems to work, but the list ends up without the selection. Nothing afterwards checks for this. The helper presses Add regardless, and the failure only shows up later as a device that was never claimed. Calling `settle()` between clicks does not help, because a refill can arrive at any point.

I don't want to add more waiting before the clicks. I'd rather wait on the result the screen itself reports. The whole pick moves into the `waitInTime` condition, which is retried until it holds. On each try it takes the current adapter from the list, finds the matching row indices with `rowsFor`, and returns false if not every device is present yet. For each row whose `checkedArray` entry is still false, it builds a fresh view and clicks it. It then idles the main looper so posted work can run, and it reports success only when the add button's text ends with "(n)", where n is the number of devices asked for. That label is the user-visible result of the selection, so it is the right thing to assert on. If a refill wiped the picks, the next try simply taps again.

Some edge cases follow from this design. A row is a toggle, so clicking one that is already checked would deselect it; that is why only unchecked rows are clicked on each pass. Because `rowsFor` now returns indices instead of views, the views are built against the adapter the check reads. If a uuid matches more than one item while every other device matches exactly one, the row count will not equal the device count and that try returns false. Once the wait passes, the `meanwhile` step still runs after the pick and before the add press, as before, and the add button is clicked through the same reference whose label was checked.

The rest of the work is small. `rowsFor` now takes the adapter and returns a `List<Integer>`. The `HardwareDescriptorable` import is no longer needed. The import block has drifted into a scattered mix, so I'm regrouping it while I'm here.

For tests, the existing claim tests that go through `pickAndAdd` are the main check. A run with scans arriving during the pick should end with every requested device claimed. The new test in which a device from another account already holds the next id goes through the same helper after connecting the mesh through that other device. It should see the bulb claimed with id next + 1, the other device still at id next, and the location holding no item at next.